Across the Robolectric tests, every move from one screen to the next is the same two steps: click a button by its view id, then fetch the next started activity, often with a cast. StatsTest keeps its own openHelp helper for this. We want one shared, typed way to "tap this button and get the screen it opens", so tests read shorter and stay consistent.

Right now StatsTest has a private openHelp(MainActivity) that clicks R.id.mainMore and returns AppHost.next(main). The stats test then clicks R.id.helpStats and calls AppHost.next again by hand. HelpTest, PlayOthersTest, LoginTest, Daily5Test and AnnounceAndSharedDecksTest repeat the same pattern, and so does AppHost.login itself, which casts next(launcher) to MainActivity. I'll add a generic AppHost.open(from, id) that performs the click and returns the next activity, typed by the caller, so `Daily5Activity d5 = AppHost.open(...)` needs no cast, and `AppHost.<CassinoActivity>open(...)` works inline.

With that in place, StatsTest's openHelp is just one open call, so I'll delete it rather than keep a wrapper. The guest-name test is different. It clicks R.id.helpStats but expects an AlertDialog, not a new activity. So there I use open only for getting to Help and keep the plain performClick for helpStats. The unchecked generic cast only fails at the point of use, so callers must name the right type. The existing assertions on table contents and the refusal dialog should keep passing unchanged, which confirms the navigation behaves the same.